Deleting an account profile on the device does nothing useful at the moment: the use case that should handle it is just an injected class with no behaviour, so the edit-account screen has nothing to call. Removing a profile should wipe everything stored locally for it (channels, groups, scenes, locations, icons, configs, all measurement logs, Android Auto items) and then the profile itself. If the removed profile was active, the app should switch to another profile, or, when none remain, disconnect and go back to asking for a new account.

Today the delete-profile use case is only a constructor. It already receives the profile repository, all the per-profile data repositories (channels, channel config, extended values, relations, state, value, groups and group relations, color lists, locations, scenes, user icons, the various log repositories, Android Auto items), plus the activate-profile and disconnect use cases, the profile id holder and the client state holder. Nothing uses them. The create-account view model's delete() now calls deleteProfileUseCase(profileId) and expects a Completable, emitting DELETED on success and a removal-failure message on error, so I need an invoke(profileId): Completable.

I start from roomProfileRepository.findProfile(profileId), which gives a Single, so a missing profile comes out as an error that the view model reports. Then I run every repository's deleteByProfile in sequence with Completable.concat, then delete the profile row. Doing the child data first avoids leaving orphaned rows if the profile delete succeeds but a data delete would have failed. It also keeps things working whether or not foreign-key cascades exist, which I still need to check on the entities. I prefer concat over merge so the deletes don't contend on the database and the first failure stops the chain before the profile row goes.

After removal, I check profile.active == true on the entity I loaded before deleting it. If it was active, I read findAllProfiles().firstOrError() and take the first non-null id. With one, I delegate to activateProfileUseCase, which marks it active, stores the id in the holder and reconnects. That way I don't duplicate the logic. With none, I call disconnectUseCase, then clear profileIdHolder.profileId and send SyvolixClientEvent.NoAccount to the state holder so the app asks for a new account. Deleting an inactive profile leaves the connection alone.

Edge cases: active is nullable, so I compare against true explicitly. Ids in the list are nullable too, hence firstNotNullOfOrNull. findAllProfiles is an Observable that Room probably re-emits, so firstOrError is needed or the chain would never complete. Every repository listed needs a deleteByProfile returning Completable. Scenes and channels gain one; the others need the same addition and a matching DAO query, and that still needs a look. ProfileDao.delete and findAllProfiles are exposed by RoomProfileRepository.

Tests should pin down several things. Every deleteByProfile is called with the given id before the profile delete. Deleting an inactive profile neither activates nor disconnects. Deleting the active one activates the first remaining profile's id. Deleting the last one disconnects, nulls the holder and emits NoAccount. A failing data delete propagates an error without deleting the profile row.